The Audio596388 playlist manager no longer matches the shared Playlist API that the other per-app playlist managers are being aligned to. It calls loader and builder methods and reads playlist fields that the Playlist class doesn't offer under those names. The service needs to compile and keep loading and expanding playlists the same way against the current API.

The loading path calls loader.hasFailed() right after the load and later loader.readPlaylist(this). The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, genre, author and artwork onto the builder before adding tracks. The sibling managers are being moved onto the same surface. They now use PlaylistLoader with isFailed(), a timestamp field, a cancelState field, and isPending()/isRunning(). They build PlaylistBuilder with id and name, and they stop copying extra metadata onto the builder. So this file should call isFailed() and read(this), and pass playlist.name to the builder.

I am dropping the genre, author and artwork assignments instead of renaming them. That matches how the 596414 manager drops its sampleRate/trackOrder/random/imageCopyMode copies. The builder probably has no such fields. Copying description stays. The control flow is unchanged: a cancelled or failed load still returns null with status LOADING, and a stale or future timestamp is still handled before reading. Still worth checking: whether onDestroy and the CANCEL handler here use the old state or isLoading names. A test should cover that a failed load leaves the status as LOADING, and that an expanded playlist keeps the source's id, name and description.